Some local variables in the video mix screen have names that make the code hard to read. The parsed "ext" object is called faitems and its follow value faItem. In the like/dislike handler, the button tags are held in lStr and dStr. Rename them so a reader can tell at a glance what each one holds. Behaviour must not change.

When an item is built, the code reads the "ext" JSON object from videoItem. It pulls "follow" and "cc" from it and sets the follow text to "Following" when follow equals "1", otherwise "Follow". The names faitems and faItem say nothing about this. Their meaning is unclear, and faItem is easy to mix up with currentItem. In the like click handler, lStr and dStr hold the tag strings of likeButton and dislikeButton. These are compared with "bg1" and "bg4" to decide state. Those short names make the nested conditions harder to follow than they need to be. I'll rename them to extObject, follow, likeTag and dislikeTag, which match what they hold and fit the comments already next to them.

This is a pure rename inside method bodies. Every use in the lines I'm touching has to move together. I still need to check that lStr and dStr are not used further down the handler, in the "bg2" branch or the dislike path. Any leftover use would fail to compile. I also need to check that none of the new names shadow an existing field or local in the same scope. No test should change. Existing behaviour around follow text and the tag transitions should stay exactly the same.